A Dart call named "image", carrying a schema number and an asset path, should be answered with that image's bytes. Once the loader is released, its background work should be cancelled and no longer active. Nothing pins this down today, so a regression would surface only as a hung or empty image on the Flutter side. Reading image bytes should also behave the same for files, assets and URLs.

Today FileSource, AssetSource and StringSource each carry their own suffix field and getSuffix, and each repeats a try-with-resources block that reads a stream into a byte array. They rely on a static readAll helper that lives in FileSource, and each has its own failure message ("cannot read the asset" for assets). Asset-backed images reach the Flutter side through this path, so before I test the call end to end I want one reading routine. I'll pull the suffix, getSuffix and the read loop into an abstract base that implements ImageSource and asks subclasses only for an InputStream through an open hook. A helper that every caller has to remember to use wouldn't give that. The failure message becomes "cannot read " plus the source's toString, so FileSource returns its path and StringSource its URL. AssetSource keeps the default toString, so that message will probably be less readable. That is acceptable for now.

The test builds an AssetFileLoader over a context holding flutter_assets/images/logo.png. It sends handleMethodCall a MethodCall "image" with schema 1 and source "images/logo.png", passing a Reply. The answer probably arrives off the calling thread, so I poll isAnswered up to 500 times, sleeping 10 ms each time, rather than asserting straight away. The test then checks that the reply's value equals the UTF-8 bytes of "app logo". After release it asserts that the loader's job reports isCancelled and not isActive, which shows that release tears the work down.